At checkout the app says nothing about cart lines that can't be delivered now because stock is short. It also doesn't show whether the cart is a pre-order or when it would arrive. Shoppers need this before choosing delivery or pick-up, so they aren't surprised later.

The cart response model holds the cart's lines and subscription plans, but it carries nothing about delivery feasibility. The server data behind the checkout delivery step can say which lines are short of stock and whether the order is a pre-order with a delivery date. The app drops that today because the model has no fields to read it into. So I'll add a list of Entry objects for the undeliverable lines, a pre-order flag and a pre-order date string, each with a plain getter.

The reminder view will take the list and add one row per product, skipping entries with no product and products it already shows. So the list defaults to an empty ArrayList, which keeps the view from getting null when the field is missing. The date stays a String and I won't parse it here. The field names probably have to match the JSON keys, which still needs a check. A test should deserialize a cart with and without these keys and confirm the empty-list default and the flag and date values.